The data binding classes under com.dranetra.breeze.databinding still reference the old Android Support Library and android.databinding packages. These include the support annotations, android.databinding.DataBindingComponent and ViewDataBinding, the support ConstraintLayout and the text binding adapters. The rest of the app is moving to AndroidX. While these classes point at the old packages they no longer match the base binding classes, the layouts or the runtime, so the module cannot build cleanly. I want the attendee row binding for invoice approvals, and its siblings, to use the AndroidX equivalents. Their behaviour must not change.

InvoiceApprovalsAttendeeBindingImpl extends InvoiceApprovalsAttendeeBinding. It takes an android.databinding.DataBindingComponent in both constructors and holds its IncludedLayouts as android.databinding.ViewDataBinding.IncludedLayouts. It casts bindings[0] to android.support.constraint.ConstraintLayout and calls android.databinding.adapters.TextViewBindingAdapter.setText for the amount, attendee count, type, company, designation and name. Every one of these types lives in a pre-AndroidX package. Once the base binding class, the data binding runtime and the layout widgets move to androidx, these references fail to resolve or stop matching the superclass constructor.

The fix is a package rename done type by type. The annotations move to androidx.annotation. DataBindingComponent, IncludedLayouts and TextViewBindingAdapter move to androidx.databinding. ConstraintLayout moves to androidx.constraintlayout.widget. Plain android.widget.TextView, android.view.View and android.util.SparseIntArray stay as they are, because they are platform classes. I am not touching the logic. The count of 7 tagged views passed to mapBindings, the index order of the casts, the local field count of 0, the dirtyFlags check against 0x3L, the visibility calls and the getBuildSdkInt guard all stay the same.

The other option is to leave the old packages in place and depend on Jetifier or the support libraries at the same time. I don't want that. It would leave two ConstraintLayout types in the class graph, and the cast on bindings[0] would fail at runtime if the inflated root were the AndroidX class. Doing a direct rename in source keeps everything on one set of types.

The same rename has to be applied to the sibling bindings as well. InvoiceApprovalsCommentsRowBindingImpl has a ConstraintLayout in its mboundView0 field and cast. InvoiceApprovalsDetailsBindingImpl uses LifecycleOwner, which moves to androidx.lifecycle. Its CardView moves to androidx.cardview.widget, its ViewPager moves to androidx.viewpager.widget, and its TabLayout now comes from com.google.android.material.tabs. LabelValueRowBindingImpl imports ViewDataBinding directly. Every other binding in the package probably needs the same treatment too. I still need to check the layouts, so that their XML tags name the AndroidX widget classes that these casts now expect. I also need to check the base binding classes, so that their constructor parameter types agree, and the Gradle dependencies and the AndroidX flag.

The main edge case is the casts. Each cast has to match the class the layout actually inflates, not just something that compiles. If a layout still declares android.support.constraint.ConstraintLayout, the cast on bindings[0] throws at inflation time. The fully qualified names spread through the method bodies are easy to miss. If only the imports change, any leftover android.databinding.adapters call fails to compile. Because of that, I will search the package for the old prefixes after the edit.

For testing, the attendee row should inflate with a model. The test should then check that each TextView shows the matching getter value. It should also check that type, company and designation go to GONE when their values are empty and VISIBLE when they are not. A simple inflate-and-bind test for each sibling binding would catch any cast mismatch. The whole module compiling with no android.support or android.databinding references left is the bottom line.